On the multi-reward landing page, tapping the task button (the download/people switcher) crashes the app, and so does choosing to quit-and-continue in the top reward fragment. Both paths go through getTaskType, which is never actually implemented here. The activity also still uses names that no longer match the helper classes it depends on: the image loader, the event tracker, the click handler and the reward fragment's fields. The button should carry out the advert's task: open the advertised app, or start getting it when it is not installed. It should then be reported and marked complete.

Right now getTaskType in MultiRewardLandingActivity just throws null, and its comment says the handling is not implemented in this class. Two callers reach it. One is the downloadSwitcher click handler, which calls getTaskType before it reports the click event and sets the completion flag. That means the throw happens before the report and the flag ever run. The other is the quitContinue listener installed on rewardDialog. So the page's core action crashes either way.

The fix is to give getTaskType a real body that delegates to the advert manager. It passes advertDetails' ad id, log id and package name to get the manager, then calls start on it with this activity. That matches the way LandingRewardFragment already uses AdManager.get for the same advert details. I'd rather reuse that than write install checks or market intents into the activity, because AdManager probably already knows whether to launch the installed app or go and fetch it. I'll also mark the method @Override, since BaseActivity or the interface probably declares it.

Around this, the collaborators have been renamed, and the activity has to follow. The import becomes image.ImageLoader with getInstance(). AdManager comes from the ad package. The click callback becomes onViewClick. EventTracker.report becomes trackEvent. The fragment fields become mHasCompleteTask and mQuitContinueListener, in line with the m-prefixed fields now used in LandingRewardFragment. I still need to check that ClickHandler really declares onViewClick. If it doesn't, the @Override annotation makes it fail to compile.

Ordering matters for the event. processStatus is 1 on the first click and 2 after that, because clicked is only set after the report. I keep that order, and I keep rewardDialog being assigned in initViews before any click can arrive. A test should open the activity with real landing details, click the task button, and assert several things: an activity is started (the market or app intent for the package), advert_landing_page_click is reported with processStatus 1 on the first click and 2 on the second, and the fragment's completion flag is true. The quit-continue path should also start the same task without throwing.